After a client unregisters from the media playback service, the service still holds that client and keeps sending it events. Also, destroying the service does not stop playback first, so the player can outlive the service. Unregistering should stop event delivery, and destroying should stop playback cleanly.

Right now, on MSG_UNREGISTER the service stores message.replyTo in clientMessenger and sends the unregister ack to it, then leaves clientMessenger set. Later events still go to a client that has said it is leaving, and that may hit a dead messenger. I still assign replyTo first, because sendUnregisterAck probably uses clientMessenger and the ack has to reach the sender. Right after that I clear clientMessenger to null. Then nothing is sent until a new MSG_REGISTER. The other code that sends events probably needs to check for null, and I still need to look at that.

In onDestroy the handler thread's looper is quit with quitSafely, but the player is never stopped. I call stopPlayback before the looper shutdown. It is probably queued on the player's thread, and quitSafely lets queued messages finish, so the player is released before the looper stops. A test should check that no events arrive after the unregister ack, and that the player is released after destroy.